The screen-id constants are misnamed. The game screen uses SCREEN_WHEEL, the wheel uses SCREEN_SHOP, the calendar uses SCREEN_SETTINGS, the custom-game screen uses SCREEN_TITLE, and the quiz uses SCREEN_MODE. This makes screen checks confusing and easy to get wrong. Each screen's id should plainly name the screen it opens.

In BaseScreen, the "revealletter" handler casts to GameScreen when screenType equals BaseGame.SCREEN_WHEEL, and the "inputmode" handler refreshes under the same check. Both are correct only because the game screen registers itself with the WHEEL id, while the real wheel screen uses SCREEN_SHOP. The comment on that cast repeats the confusion. CalendarScreen passes SCREEN_SETTINGS and CustomGameScreen passes SCREEN_TITLE, so GameTopBar's checks on SHOP and SETTINGS are also misleading.

I am renaming the ids rather than only adding comments, because the names themselves cause the misreadings. Here the two checks and the comment move to SCREEN_GAME. Every showScreen caller, the constructors, GameTopBar, BaseGame's coin casts and the tests must switch too. Old SCREEN_WHEEL now means the wheel, so a missed reference would probably still compile but open the wrong screen. GameStartTest should pin each id to its screen class and check last_screen. The wheel-escape test should confirm it returns to GameScreen.